The view binding classes in the databinding package look up their layouts and child views with bare integers such as 2131492935 and 2131296652. A reader can't tell which layout or view a lookup means. Worse, these values break silently whenever resource IDs get reassigned, because a stale number will either point at the wrong view or make bind throw a missing-view error. The binding for the password-setting screen, and the others like it, should refer to its layout and views through the app's generated resource references. That keeps the bindings readable and correct across resource changes.

Right now ActivityPwdSettingBinding inflates its layout with inflater.inflate(2131492935, parent, false). The bind method then walks a labeled missingId block, setting id to a hard-coded number before each ViewBindings.findChildViewById call and breaking out on the first null. Because id still names the absent view at that point, any error reports only an opaque integer. These constants are only correct for one particular resource table. Adding or removing resources can shift them, and nothing in this file would catch that. The comment noting that ActivityQuickLoginBinding needs six of the same ids is much easier to check once those ids have names.

My fix is to import com.yf.xw.R and swap each literal for its symbolic reference: R.layout.activity_pwd_setting for the inflate call, and R.id.et_code, et_phone, et_pwd, iv_pwd_switch, ll_root, title_layout, tv_get_code and tv_login_btn for the lookups. I'll keep the lookup order, the labeled-break structure and the detached inflate followed by addView exactly as they are, so behaviour stays the same while the IDs are resolved by the build. I don't want to rework the null-check chain or rename the generic locals like firstEditText. That would widen the change without fixing the real problem.

The same literals appear in the sibling bindings (quick login, common login, image, common), and they should all get the same treatment so the shared ids resolve consistently. I need to confirm that each name exists in the relevant layout XML and that the name I pick actually corresponds to the old number. A test should inflate each affected binding and assert that bind succeeds and every field is non-null. That pins down that the symbolic IDs hit the right views.